The Handler subclasses name their message parameter `paramMessage`. The name is clunky and tells the reader nothing. We want the usual Android `msg` name used the same way in every handler, including UserCommentHandler, so these dispatch methods read cleanly and consistently.

UserCommentHandler.handleMessage takes a Message called paramMessage and branches on its `what` code. For 4097 it hides progress, then adds or removes the footer depending on whether arg1 is at least 10. For 4098 and 4099 it hides progress, removes the footer and shows a toast. Nothing is broken here; the parameter name is just awkward. BoxTypeHandler, SellerHandler, UploadHandler and UserFindPwdHandler use the same name, so I'm renaming it everywhere in one pass rather than leaving the handlers inconsistent.

The rename is purely local. I'll change the parameter and every read of `what` and `arg1`, and leave the comparisons, toast texts and activity calls exactly as they are. Parameter names aren't part of the override signature, so no caller or superclass needs to change. I'll also leave the numeric `what` codes inline, since naming them is a separate change. No new test is needed beyond confirming the module compiles and each handler still dispatches the same way.